RenderScriptProvider and its sibling provider classes implement an unclear interface named y5.a_2. They also do their null checks through an unclear helper, b5.d_2.r. So they don't work with standard injection code that expects javax.inject.Provider. They should expose the standard provider contract and use the usual Dagger null check, so the rest of the module and the tests can use them as ordinary providers.

Today RenderScriptProvider implements y5.a_2<Any>. For kind 0 it returns a value from the configuration. For any other kind it casts source to y5.a_2<*>, calls get() as a Context, creates a new RenderScript on every call, and passes the result to b5.d_2.r before returning it. That check probably rejects null, but the name doesn't say so. I will switch the supertype and the cast to javax.inject.Provider. I will replace the check with Preconditions.checkNotNullFromProvides, which says what it does.

Just changing the class's own supertype is not enough. Whatever is passed in as source must also be a Provider, or the cast fails at runtime. So ExecutorProvider, the div factory providers and their callers need the same switch together. A test should check that a non-zero kind calls the injected Provider's Context and returns a non-null RenderScript each time.